MainActivity's permissionHelper field is declared with an opaque type, androidx.core.app.f, whose meaning is unclear to anyone reading or maintaining the activity. It should be declared with a readable, standard AndroidX permission-result callback type, so the code states what the field is for.

Right now MainActivity declares permissionHelper as androidx.core.app.f. That name says nothing about the field's role, and it ties the field to an unclear member of androidx.core.app. The field's name suggests it handles runtime permission results. The AndroidX interface for that is ActivityCompat.OnRequestPermissionsResultCallback, so I import ActivityCompat and declare the field with that type. I keep the field name and its public visibility, and I do not touch the neighbouring fields.

Another option is to keep the unclear type and add a comment. That still leaves it hard to read and easy to misuse. Naming the real interface makes the contract visible wherever the field is used. I still need to check everything that assigns or calls permissionHelper, in this file and elsewhere. Whatever object is assigned has to implement OnRequestPermissionsResultCallback. Calls probably go through onRequestPermissionsResult, so they must match that method's signature. A build is the main test. A quick manual run that triggers a permission request would confirm the result still reaches the handler.